The list pager adapters refer to the nested settings enums by their binary names, such as SettingsConstants$TemplateType and SettingsConstants$ModuleType, in imports and signatures. Java source cannot name a nested type that way, so these adapters fail to compile against the settings class. They should refer to the template and module enums in a form that compiles, with unchanged behaviour.

ArticlesListPagerAdapter imports com.obvizo.v2.data.SettingsConstants$ModuleType and SettingsConstants$TemplateType. It uses those names in its constructor, in the super call that passes ModuleType.ARTICLE, and in the createFragmentTemplate override. The `$` form is the JVM's binary name for a nested class, and javac does not resolve it as a source-level type name. The fix is to import the outer SettingsConstants class and write SettingsConstants.TemplateType and SettingsConstants.ModuleType.ARTICLE. I could import the nested enums directly instead, but qualifying through the outer class keeps every signature visibly tied to SettingsConstants. It also matches how the sibling adapters will read.

The same pattern appears in the event, event-map, photo, maps and Twitter pager adapters, so they all get the same treatment. The override signature has to keep matching GBFragmentStatePagerAdapter's abstract method, which probably also needs a look for the same naming. The switch on the template and its case labels stay as they are, and the existing comment that a null template throws inside the switch still holds. The real check is that the module compiles. A small test could construct each adapter and confirm that createFragmentTemplate returns the expected fragment type for a known template.